The static field called pageSize in this panel, and in several sibling panels, is misnamed. It does not describe pages. It is a plain row limit (50) handed to the model's setFilter or load call, and the limit dialog callbacks pass -1 in the same spot. Readers take it for paging, which it is not. The name and the matching doc comments should say what the value actually is, consistently across the panels, their action and listener classes, and their callbacks.

In TablePanel the static field is set to 50 in the static initializer and passed by setFilter and the filter-apply path into reloadRows, which forwards it to model.setFilter(filters, ...). The limit-dialog callback calls reloadRows with -1 directly. Nothing pages through results. The value caps how many rows load, so "pageSize" misleads. Adding a separate field or constant next to it would leave the wrong name in place, so I'm renaming to rowLimit. That covers the static field, the reloadRows parameter (which shadows the field, so renaming both keeps the shadowing unchanged), and the Javadoc that mentions it. Behaviour stays the same: same value, same call sites, -1 still passed by the callback.

The field is package-visible and read from other classes. The same pattern exists in BookingInvoicePanel, TimeBalancePanel and TimeBookingPanel, and in the action, listener and callback classes that read panel.pageSize or TimeBookingPanel.pageSize or mention "page size" in comments. Those all need the same rename, or the build breaks. I still need to search the project for any remaining pageSize references in files I haven't touched. No new test is needed beyond compiling. An existing reload test, if any, should still see a limit of 50 on normal loads and -1 from the dialog callbacks.